On the profile edit screen, a disclaimer row in the service agreements list can end up showing the signing switch. This happens when the list scrolls and the row reuses a view that a CWA item used before. Disclaimers should never show that switch, because a stray switch lets users toggle something that cannot be signed and muddles the agreements list.

In the view holder, fillData for a DtoDisclaimerServicesChildren fills in the texts and sets serviceSignedDate and serviceSignedStateImg to GONE. It leaves switchSigning alone, and the doc comment even says the switch visibility stays as the layout or an earlier bind set it. The RecyclerView recycles its rows, so when a CWA bind has made the switch visible and that row is then reused for a disclaimer, the disclaimer keeps the switch. The fix is to hide switchSigning in the disclaimer branch as well and update the comment to match. Every bind should set the visibility of each view it touches rather than counting on a fresh inflate. The CWA path probably sets the switch visible again on its own, but I still need to confirm that, so the fix does not hide it for real CWAs.

The signsACwa test should reproduce the recycling. It opens the edit screen, checks that switch_signing is shown, and scrolls list_recycler to the last item and back to position 0, idling the main looper after each scroll. It then clicks the switch and checks the save message and the signed date. That way the CWA row still works after rows have been reused.